The Apollo selection objects, such as the rebooking offer form response selections, import CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Every reader has to decode those aliases, and the names differ from the library's documentation, so the files are hard to review and easy to get wrong when copied. I want these files to use the real Apollo type names throughout, with no change in behaviour: every selection list keeps the same fields, fragments, types, nullability and order.

At present, proRebookingOfferFormResponseSelections builds seven private selection lists: confirmationModal, header, primaryCta, messageSection, jobDetailsSection, pricingSection and expirationSection. Each one pairs a non-null __typename field with a fragment on the matching type, and that fragment pulls in a shared root, such as confirmationSheetSelections.root or ctaSelections.root. The public root list then wraps each of them in a field builder. All of it is written as m_2.Builder, n_2.Builder and List<s>, because the imports rename CompiledField, CompiledFragment and CompiledSelection. CompiledNotNullType is imported under its own name, so the file already mixes real names and aliases.

Nothing here is broken at runtime. The need is readability and consistency. The short aliases carry no meaning, so anyone reading or copying a selection has to look back at the import block to learn what m_2 or s stands for. The same aliases appear in the learn-more sheet, home care takeover and payout setup form selection files, so this is a project-wide habit and not a one-off. I want all of these files to read like ordinary Apollo code.

I could keep the aliases and add a comment explaining them, or pick longer but still custom aliases. Neither option helps much. The real class names are what the library documents and what IDE navigation shows, and they do not clash with anything else imported here: the other imports are the com.cyneria.api.type classes and CompiledNotNullType. So I drop the "as" clauses and write CompiledField.Builder, CompiledFragment.Builder and List<CompiledSelection> everywhere. This is a mechanical rename with no new helpers and no restructuring. That keeps the change easy to verify against the current builder chains.

I have to keep the behaviour exactly the same. The argument lists, .selections(...) calls and .build() calls stay as they are, and so do the order of entries in root and the private visibility of the sub-lists. The asymmetry the comment points out must survive: confirmationModal is passed ConfirmationSheet.type directly, while the other six fields go through CompiledNotNullType. messageSection keeps using messageSectionSelections.root. That comment, and the one in the payout file, talk about an "o_2.b wrapping". The meaning of that name is unclear, and it does not match any identifier in these imports. I leave that wording alone for now, but it probably deserves a look so the comment describes CompiledNotNullType in plain terms.

Beyond this file, the same rename has to be applied to every selection file that uses the m_2, n_2 and s aliases, so that no file keeps a stray alias. I also need to make sure no file has a leftover reference to m_2, n_2 or s after its import is gone. The compiler will catch that, but only if every affected module is built. Files that also import CompiledListType, like the home care takeover selections, follow the same pattern.

A test should pin down that the resulting root is structurally unchanged. It should check the list of field names in order (confirmationModal, header, primaryCta, messageSection, jobDetailsSection, pricingSection, expirationSection). It should check that confirmationModal's type is nullable while the other six are non-null. It should also check that each nested selection is a __typename field followed by a fragment with the expected type condition. If the project already has snapshot or equality checks on these compiled selections, a clean build plus those checks passing is enough evidence that the rename changed nothing.